In unzipFile, the parameter is a String called zipFile and the opened archive is a ZipFile called zipFile2. The two names are close enough that a reader can mix up the path with the open archive. The local variable should get a name that says what it is, so the method is easier to follow and maintain. Its behaviour must not change.

Right now unzipFile takes a String zipFile and opens it into a local ZipFile named zipFile2. That local is used in three places: to get the entries enumeration, to open a BufferedInputStream for each entry, and to close the archive in the finally block after a null check. The numeric suffix adds no meaning, and next to a String parameter called zipFile it invites confusion. I considered renaming the parameter instead, but the local is the confusing one. Renaming only the local keeps the method signature as it is, so callers do not need to be looked at.

This is a pure rename within one method. It covers the declaration, the assignment from new ZipFile(f), the entries() call, getInputStream(entry), the null check and close(). Every occurrence has to change together, or the code will not compile. Logic, error logging and the close handling stay as they are. No new test is needed. An existing extraction test, if there is one, should still pass, and a clean compile confirms no reference was missed.